A machine in the MCA selector gives access only to its archived configuration list. There is no way to get the set of properties that can be browsed live in that machine. Such a list is wanted so the viewer can offer those properties next to the archived ones.

Today MachineData holds a machine name and a lazily cached MachineConfiguration array, which it reads through handler.readMachineFile(this). If the read throws, the field stays null and the next call tries again. The only accessors are getMachine() and the configuration getter. I want a second list of MachineConfiguration entries, the browsable "properties" configuration, so I am adding getViewerConfigurations(). It asks the handler each time, through readViewerConfigurations, and does not cache. Whether each call should cost a fresh handler read still needs a look.

With two kinds of configuration, the old names are unclear, so the handler call becomes readMachineConfigurations. I am also renaming getMachine() to getMachineName(), since it only returns a string. Callers such as MCASelector's machine search and toString must follow. The handler needs the new read methods. MachineConfiguration gains a device field, which entries probably need. Tests should check that the name lookup still matches by name, and that the viewer list comes back separate from the cached machine configurations.